The photo-shoot job test leans on helpers spread over several support classes, and the other job tests' support classes each carry their own copies of the same tricks: signing in, making a current project, starting the next screen, passing a result back to the caller, finding rows by text. These copies drift apart and make every test longer than its story. The photo-shoot test should read as the user's path through the app and use the one shared set of test helpers in `Forms`. The photo editor must still be set up at its window's own size, and every assertion must stay as it is.

Today the photo-shoot test imports `row` and `start` from `Screens`, and calls `Screens.draw` and `Screens.text`. In `setUp` it signs in with `TestApp.signIn` and then makes the project with `CurrentProject.create`. Each hand-off between screens is spelled out by hand: it keeps the intent from `TestApp.nextStarted`, starts the next activity with it, and later feeds the child's result back with `shadowOf(parent).receiveResult(intent, Activity.RESULT_OK, shadowOf(child).getResultIntent())`. Because `receiveResult` needs the starting intent, the test keeps `shootIntent` and `editIntent` as locals for that reason alone. The `Bitmap` import is no longer used.

The same plumbing appears again in `ProjectScreens` and `TaskAttendanceSupport`. Each has its own OkHttp client, a phone counter for new users, a way to create a project and make it current, and a way to find views by their text. I am moving all of this into `Forms`, which so far only held the work-record helpers. Afterwards `ProjectScreens` keeps only what is truly about projects, and `TaskAttendanceSupport` keeps only the device location. This test then has to call the shared names: `Forms.row`, `Forms.start`, `Forms.draw` and `Forms.text`.

For the hand-offs I want two steps in `Forms`. `Forms.open(parent, SomeActivity.class)` takes the next started intent from the parent and brings up that activity. It can probably also check that the intent really targets the expected class, which the hand-written version never checked. `Forms.answer(parent, child)` gives the child's result back to the parent. That drops the intent locals and reads as what happens on screen. The main → shoot, main → to-work and to-work → tour steps all fit `open`. The shoot → main and edit → shoot returns fit `answer`. For setup, `Forms.project` takes the `UserInfo` that `TestApp.signIn` returns plus a project name. This keeps the project tied to the user who just signed in and needs no second global lookup.

The photo editor is the one exception. It lays out the photo as it is drawn, and it should be built at the window's own size. The shared start helper probably prepares the window in its own way for form screens. So I build the editor directly with `Robolectric.buildActivity(PhotoEditActivity.class, TestApp.nextStarted(shoot)).setup().get()` and add a short comment saying why it skips the helper. Its result still goes back through `Forms.answer(shoot, edit)`. I still need to make sure `answer` can find the intent that started the editor, even though `open` did not start it. If `answer` looks up the intent from the child activity's own intent, this works. I will confirm that when I write it.

A few other things need care. `TestApp.waitFor(edit::isFinishing)` has to run before the result is handed back, otherwise the result intent may not be set yet. That order stays as it is. The popup lookups through `getLatestPopupWindow()` and the wait for the tour's dialog to close stay unchanged. The old code always passed `Activity.RESULT_OK`. If `answer` passes the child's own result code instead, the test becomes slightly stricter, which is what I want. The other job tests that used the removed helpers in `ProjectScreens` and `TaskAttendanceSupport`, and any remaining `Screens` or `CurrentProject` callers, have to move over too. That still needs a look.

What the test must keep pinning down is unchanged. After the edited photo comes back, `tv_take_photo_photo_count` reads "1". Finishing the shoot hands control back to main. Main then opens the to-work form, where "巡视" can be chosen, and committing it leads to the daily tour form with its fields typed in. If the rewritten test passes with the same assertions, the consolidation has kept the behaviour.